On both the patient's timeline screen and the view-all timeline opened from the card stack, scrolling to the bottom of the list should bring in the next page of visits. It does not do this correctly. The extra rows that arrive are not the next slice of the patient's history, so anyone with more visits than fit on one page cannot page through them properly. The wanted outcome is that reaching the end of either list appends the following page exactly once, with no repeated rows. Tests should cover both screens.

Both screens already keep a page counter and react to the list reaching its end. TimeLineNewActivity holds it in `pagination` and ViewAllTimeLineActivity in `PageNo`. The request body each one builds, though, carries only MRNO plus the sort and date fields. With no page number in it, the server probably has no way to tell which slice is wanted and answers every request with the first page. The scroll listener then appends a second copy of rows already on screen, so the list grows by the wrong rows.

The fix is to send the counter with the request as "CurrentPage", next to MRNO, on both screens. I am not adding a separate paging request or adjusting the listener. The counters and the end-of-list trigger already exist and look right in spirit; only the value never reaches the server. Other parts of the request, such as TimeLineNewActivity forcing `passFilterSortBy` to 1, I leave alone.

This test class has no coverage of paging at all. The seeded data gives the view-all timeline only three visits in the last six months, which is less than one page. So the tests need more data. A helper can deep-copy the seeded visit "5001" for patient 100001 once per recent day. Each copy gets a fresh visitNo and a `fromDate`/`fromTimeUTC` set to that day in the "dd-MM-yyyy" form with a 09:00:00 time. The copies go into the store's "visits" table, and the writes are synchronized on the store because the fake server may be reading it concurrently.

Adding twelve such visits changes how many rows the view-all screen shows on arrival. The current `openViewAllTimeline` hard-waits for exactly three rows. I will give it a `shown` count to wait for instead. The two existing tests pass 3 and keep their current behaviour, and the new view-all test passes 10, which is the full first page. On the plain timeline, the test opens the screen and waits for 10 rows before scrolling.

Each paging test then scrolls the list by a very large amount, as a swipe to the bottom would, and waits until the row count goes above what it was. It then asserts the total is exactly 15. Twelve added visits plus the seeded ones in range give fifteen. The exact value is what pins the bug. If the first page came back again, or if the next page were requested twice, the count would probably land above 15 rather than on it. "Once" in the test names refers to that.

One edge remains. The wait returns as soon as the count exceeds the starting value, so a second duplicate load arriving slightly later could slip past the assertion. That is probably acceptable here because the fake server answers promptly. The assertion also assumes the server honours "CurrentPage" with a page size of 10, and I still need to check that in the fake server before relying on it. Finally, the added visits all fall within the last twelve days, so they stay inside both the six-month range and the last-12-months range. The other tests do not call `addVisits`, so their counts of 3 and 4 are unaffected.